The comment section of the media detail screen uses inconsistent names for the same concepts. The top-level comment list adapter and the sub-comment adapter each refer to the per-row item callbacks by a different type, and small comment checks live in a loosely named utility class. Reading the two adapters side by side, it is hard to tell that they share one contract. I want one name for the item-binding type across both adapters, and one clearly named home for these checks, with no change to how comments are laid out or bound.

Right now CommentListAdapter builds a List<CommentItemHolder> when it creates view holders. SubCommentAdapter builds a List<ItemViewModel> and later iterates holder.getCallbacks() looking for a PendingReplyHolder. Both lists are passed to CommentViewHolder, so they are really the same role under two names. I am settling on CommentItemBinder for both adapters, because the objects bind data into a row rather than being holders or view models themselves. Keeping one of the existing names would still leave the other adapter's name misleading.

The checks hasSubComments and isNearLastItem currently sit in CommentUtils, and TopCommentView calls isNearLastItem both on scroll and after a page fills. I am moving callers to MediaDetailChecks, because that name says what the methods are: predicates used across the media detail screen. The behavior has to carry over exactly. In CommentListAdapter, hasSubComments decides the view type, so a comment that gains or loses sub comments gets a new holder rather than a rebind. If the relocated check returned a different answer, rows would use the wrong layout. I still need to confirm that the method bodies move over unchanged.

Other references to the old types and helper also have to be updated, including HotTitleHolder, SubCommentsHolder, TopDividerHolder and PendingReplyHolder, which probably implement the binder. A test should pin down the view types for a comment with and without sub comments. It should also check that a pending reply is still found through getCallbacks() and highlighted once.